When a quiz's display pattern starts with a space or has two spaces in a row (for example " {2}  {2}"), the game board does not lay out its answer slots properly, and solving the quiz does not reliably bring up the winning screen. Stray whitespace in stored quiz data should not matter: the board should show one slot per answer character, and a correct answer should still end the level normally.

The display pattern holds groups like {2}, separated by spaces. The board code probably splits it on single spaces, so a leading space or a doubled space yields empty tokens. Those tokens then probably turn into bogus groups or a mismatch between slots and answer characters, and the winning flow goes wrong. NotifyService's getHint splits the display the same way, so it needs a look too. I want empty tokens ignored wherever the pattern is parsed, rather than trimming the stored display once. The data in the database can come in with any spacing, and every reader has to agree on the same groups.

The test should use real stored data. I launch the game, load q001 through QuizDataHandler, set its display to " {2}  {2}", save it and relaunch. Then I check that GameRun.slots returns exactly 4 slots, two per group. After GameRun.tapAnswer, a dialog with next_button must show. That checks both the board layout and the path through the winning screen.